The PIN keypad's RecyclerView adapter in the pin package is called NumberKeyController. The name hides that it is an adapter and sits badly beside the other adapters. It should be named as an adapter, and every reference should follow, including the shared click listener and the login tests.

ActionClickListener is a multi-case click handler. In its case 1 it casts the target to NumberKeyController, checks it and the NumberItem payload for null, and forwards the number to controller.listener.onItemClicked. That class is really a RecyclerView.Adapter with its own KeyViewHolder, so I am renaming it NumberKeyAdapter. In this listener that means changing the import and the cast, and renaming the local from controller to keyAdapter so it reads like the type. The "this$0" and "$number" strings given to checkNotNullParameter stay unchanged, and so do the other cases.

The rename also reaches LoginPinFragment's keypad setup, the javadoc on NumberItemClickListener, and the pinKey helper in LoginJobsTest, which casts the keypad's adapter. Other references probably exist elsewhere, so I'll search the project for the old name. There is no behaviour change. The existing PIN login tests, which press keys through the adapter, should still compile and pass, and that confirms the click still reaches the listener.